Tidy up a few spots in the skins screen that are harder to read than they need to be. The width measurement for the "@Sample Works" label goes through an unnecessary cast. The lookup of the local player's stored skin data uses a roundabout form that just yields null when nothing is stored. The dropped-file handler uses vague names for its filtered list and lambda parameters. Behaviour should stay exactly the same: the same label position, the same wide-model default, the same PNG and square-image filtering. The aim is simply code that is clearer to read and maintain.

Right now the screen's init code measures the label with f_96547_.m_92852_((FormattedText) text). The text is a Component, and the measuring method probably accepts it directly, since Component is a FormattedText. So the cast is noise, and once it goes the FormattedText import has no other use and should go with it. I should check that m_92852_ has no overload that takes a Component type more specifically. If one existed, dropping the cast could change which overload gets picked. If there is none, the label's x-position of measured width plus 5 is unchanged.

The wide-model check calls HD_SKIN_MAP.getOrDefault(uuid, null). With a default of null, that is the same as get(uuid) for a regular map: a missing key gives null, and the following data == null check returns true. I'm assuming the map doesn't do anything odd in getOrDefault; a plain map wouldn't. The null local player guard, the missing-data branch and the type comparison against ModelType.WIDE all stay as they are.

In the file-drop handler, the copy of the incoming list is named paths2 and the lambdas use t. I'll rename the copy to skinFiles and the lambda parameter to path, since the list ends up holding only the candidate skin images. Nothing about the logic moves. The copy is still made so the caller's list isn't mutated. Non-.png names are dropped first. Then any image that reads as null, throws while reading, or isn't square is removed. An empty result returns early, and otherwise the first entry goes into fileSkins. The cancelButton null check that follows is untouched. There are probably no other references to these local names elsewhere in the class, but a quick search is cheap.

No other file needs to change for this. A test, if one is wanted, should confirm that behaviour is identical. Dropping a mix of a non-PNG, a 64x32 PNG and a 64x64 PNG should select only the square PNG, and the caller's list should keep all its entries. With no stored data for the player, the model should default to wide. The label's position should match its width plus 5.